Looking up an existing client by CNPJ for a new budget does not work. The CPF and e-mail searches get a parsed client result, but the CNPJ search gets no response type. Companies should be findable by CNPJ just like individuals by CPF.

In CalmeLinApi the response class is chosen by a long chain of ternaries keyed on the service name. "buscarClientePorCpf" maps to ClienteBuscarSaida, but "buscarClientePorCnpj" has no entry. A CNPJ lookup therefore probably falls through to whatever default sits at the end of the chain, so the reply is never read as a client. A CNPJ search returns the same shape as a CPF search, so the simplest fix is to widen the CPF branch to accept either name, not to add a separate line. The other branches use contentEquals; plain equals does the same for this String comparison.

In OrcamentoClienteJaExistenteActivity, the processing notice currently starts before validation and has to be closed on the empty-fields path. I will start it only just before the task runs. Tests should check that a CNPJ search reaches the chosen client and that empty fields show only the error message, with no stray processing dialog.